The database manager for controllers reads and writes through DAO and query-builder methods with short, meaningless names such as `l0`, `b0`, `M`, `b`, `K`, `v`, `m`, `B`, `h`, `g` and `p`. Nobody can tell from the code which query is a lookup, a count, an ordering or a delete. It should use the DAO library's readable, documented API throughout. Every query, write, delete and transaction wrapper should keep exactly the behaviour it has today, so the class can be maintained, reviewed and debugged with confidence. The sibling managers for floors, rooms and scenes need the same treatment.

The controller manager holds a `ControllerBeanDao` and does all its work through calls whose names give no clue to what they do. From how they are chained I read them this way. `b0()` starts a query builder. `M(...)` adds AND conditions. `Property.b(x)` is an equality condition. `B(...)` orders ascending. `K()` returns a single row. `v()` returns a list and `m()` returns a count. On the DAO itself, `l0` inserts or replaces an entity, `g` deletes one, `m(list)` deletes a batch and `h()` clears the table. On the session, `p(runnable)` runs work in a transaction. The sibling managers follow the same pattern: `N` is an OR condition, `h()` on a property is an is-null test, `E` orders descending, and `C()` and `D()` on the session return the room and scene DAOs.

The problem is only one of readability and of matching the generated DAO classes. The names give a reader nothing to go on. In `replaceSlaveControllers`, `dao.m(list)` reads like a count until you notice it takes the list that was just queried. I want each call to use the library's own name, so the intent is visible and the code matches the library's documentation: `queryBuilder`, `where`, `eq`, `unique`, `list`, `count`, `orderAsc`, `insertOrReplace`, `delete`, `deleteInTx`, `deleteAll` and `runInTx`. I am not adding wrapper helpers or restructuring the queries. A mechanical one-to-one rename keeps every query's conditions, ordering and result shape the same, and it is easy to review line by line against what is there now.

I need to be exact about a few mappings. The multi-argument `B(Sort, ProductModel, Name)` in `getSlaveControllers` becomes a single `orderAsc` with the same three properties in the same order. `getMasterControllers`, `getAllControllers` and `hasMasterControllers` keep their IsSlave false filter, or no filter, and their ordering. In `replaceSlaveControllers`, the delete of the queried slaves has to map to a batch delete (`deleteInTx`) and not a count. `count()` there is a separate call that only `hasMasterControllers` uses.

Single-row lookups by serial number keep their meaning under `unique()`. The existing comment already warns that duplicates make the result depend on the query helper, and I leave that comment alone. The upsert in the save path still copies the stored local id before the `insertOrReplace`, so an existing row is updated and not duplicated. The three async methods now go through `runInTx`. Their comment says the caller returns before rows are written, and that claim probably needs a look against how `runInTx` actually schedules work. I will not change behaviour here on that basis.

Other files need the same rename: `FloorDBManager`, `RoomDBManager` with `getRoomBeanDao()`, `SceneDBManager` with `getSceneBeanDao()`, and `whereOr`, `isNull` and `orderDesc` in the scene query. While I am in there, `FloorDBManager` calls a scene-count method by a name that should match what `SceneDBManager` actually exposes, `linkageSceneNumbers`. Any other manager that touches the session, such as the device manager this class calls into, probably needs the same pass. The build will catch any leftover call.

Tests should pin behaviour, not names. After saving a controller twice with the same serial number there should be one row. `getSlaveControllers` should return only the slaves for the given master, ordered by sort, then product model, then name. Replacing slaves should delete only that master's slaves and leave masters and other masters' slaves in place. `hasMasterControllers` should reflect whether a non-slave row exists. The update methods should change the stored field, and they should do nothing for an empty or unknown serial number.